The page wrapper's methods have single-letter names such as a(), b() and d(), and Matrix and Global are the same way. That makes the rendering and selection code hard to read and easy to misuse. These methods need descriptive names so that each call site shows what it does.

In PageBitmap, m_page.a() closes the page, b() cancels a render in progress, and a(bmp, mat) renders into the bitmap. Matrix.a() frees the matrix. Because a() is overloaded with unrelated meanings, a reader can't tell close from render without knowing each signature. I'm renaming these to Close, RenderCancel, RenderToBmp and Destroy. This is a pure rename, so closePage, release, stopPage and the state transitions (1 for closed, 2 for cancelled) keep their current behaviour.

The Page class and Matrix need matching declarations. The other users change too: PageSelection uses ObjsStart, ObjsGetCharIndex, ObjsAlignWord and ObjsGetCharRect, Global.e becomes selColor, and TextResult.process() calls ObjsStart. If these methods map to native code, the binding names probably need checking as well. A test should render a page, cancel during a render, and release, to confirm the behaviour hasn't changed.